Check-in storage is broken against the real SQLite driver. Insert, delete and every parameterised read bind their arguments starting at index 0, but the driver counts from 1. The generated code also describes a checkIn row that no longer matches the table: it has createdBy, createdAt and updatedAt, and keeps times as text, while the table has description, created and updated with integer times. Check-ins need to save, load, list by place, show in history and feed place ranking correctly on a device. History must also cope with places that have no display name.

Today every reader in CheckInQueriesImpl (byId, byPlaceId, allTimeZoneLocalDateTimeNull, all) decodes a nine-column row through its own inline lambda. The row layout is id, time, place, createdBy, createdAt, updatedAt, localTime, localDate, timeZone. time, createdAt, updatedAt and localTime are read with getString and decoded through database.checkInQueries adapters. Only localDate is a Long. The upsert, both deletes and the ByIdQuery, ByPlaceIdQuery, CountByPlaceQuery and HistoryQuery executors all bind from parameterIndex 0 or call bindString(0, …). Android's driver uses 1-based positions, so these statements bind to the wrong slot or fail outright.

The other problem is the row shape. The table now carries an optional description after time, and the audit columns are created and updated with no createdBy. Every time-like value is an integer, which matches how the legacy location code stores time, created and updated through bindLong and locationAdapter. So the mapper signature becomes id, time, description: String?, place, created, updated, localTime, localDate, timeZone. Decoding reads time, created, updated and localTime with getLong, and the adapters come from database.checkInAdapter instead of database.checkInQueries. The upsert mirrors that. It binds description as a string and binds time, created, updated and localTime with bindLong. The comment on localDate has to change too: it is no longer the odd one out, and it still relies on the adapter preserving date order for MAX and ORDER BY.

I don't want the mapping repeated four times, since that repetition is how drift like this goes unnoticed. I'll put the cursor decoding into named mapper classes. byId gets ByIdCursorMapper. byPlaceId and all return the same SELECT * shape, so they share AllCursorMapper. allTimeZoneLocalDateTimeNull gets its own. The parameterless overloads of byId, allTimeZoneLocalDateTimeNull and all pass row-factory objects instead of re-listing all nine arguments. The binding blocks for the query classes move into separate executor classes. For those to reach the query's fields, the inner query classes go from private to internal. I'd rather do that than keep closures capturing private state.

History needs care when I move its binder out. The order must stay as it is: each rating, then the ratingsEmpty flag, then each country, then the countriesEmpty flag, now counted from 1. In the worked example in the comment, the ratings flag moves from index 2 to index 3. The empty-flag rule must carry over unchanged into the new binder. "IN ()" matches nothing, and rows with a NULL countryCode only appear when the flag is set. History's place display column is nullable now, so placeDisplay becomes String? and is read without the non-null assertion. Its time and localTime columns also switch to getLong like the rest.

Other things need a look. The CheckIn data class and every caller that builds one or reads createdBy, createdAt or updatedAt must move to description, created and updated. The adapter container needs a checkInAdapter with matching encoders. The schema migration has to produce this column order, because the upsert is a positional VALUES with nine placeholders. The notify lists on writes, which also refresh placeQueries.rank, stay as they are.

A Robolectric test with a real AndroidSqliteDriver should pin this down, because it exercises true 1-based binding. It should insert check-ins out of order and assert that history comes back sorted by local date, then local time. It should check the latitude, longitude and local time on the first entry. It should check that rank orders places by count and carries each place's latest check-in. It is also worth asserting a round trip through byId, including a null description and null local fields, and confirming that delete by id and by place really remove rows.